The instruction-step screens do not build cleanly against the current data model. The image step composable expects image entries of a different type than the step data carries, so an image step cannot hand its images straight to the renderer. The screen dispatcher also calls the Gemini US "measure tailpiece" screen by a name that does not match its composable, and the primary button call passes its enabled flag by position. Image steps should render their images and descriptions from the step data, and every screen should route and build correctly.

Right now `InstructionStepWithImages` takes a `List<ImageComponent>` and reads `imageRes` and `contentDescription` from each entry. The new per-step renderer hands it `step.images` straight from `InstructionStepDataWithImages`. I expect that field to be a list of `ImageData`, which exposes `imageResource` and `imageContentDescription`, but I still need to confirm that. I could map `ImageData` to `ImageComponent` at the call site. I'd rather change the parameter to `List<ImageData>` and read the two fields directly, because the composable only uses the resource id and the optional description, and a conversion layer would just copy them. Anything else that calls `InstructionStepWithImages` with `ImageComponent` needs a look and will have to switch too. The null case stays as it is: a missing description still yields a null `contentDescription`, and a present one is still resolved through `HtmlTextHelper.getString`.

In `InstructionStepScreen`, `buttonEnabled` goes to `PrimaryButton` as the second positional argument. I'll pass it as `enabled = buttonEnabled` so it cannot bind to the wrong parameter if `PrimaryButton`'s parameter order differs or changes. That is probably the cause of the current mismatch, but I need to check the signature.

In `Screen`, the branch for `MountingFlowGeminiUsMeasureTailpieceScreenData` calls `MountingFlowGeminiUsMeasureTailpieceScreen`. The composable for that screen is probably declared as `geminiUsMeasureTailpieceScreen`, so the call should use that name. It's unclear why it is lowercase, and I won't rename it here. This branch stays ahead of the `MountingFlowScreenData` branch, which matters if the Gemini data is a subtype.

A test should render an image step with several images, some with and some without a description, and check the descriptions. It should also check that the button tracks the `buttonEnabled` flow and that `Screen` routes the Gemini tailpiece data to its own screen.